Synthesized speech from the cloud engine cannot be paused. When the server's audio arrives, playback starts without the engine recording that it is playing, so a later pause does nothing. Also, when the server answers with a non-200 response, the reply is silently dropped and callers never hear about the failure. Both should behave properly.

In TTSGCP, pause() only calls player.pause() when isPlaying is true, and then clears it. The reply handler, once it has a data URI built from audioContent, sets the source and calls player.play() directly. That bypasses the flag, so the audio plays while the object still believes it is idle, and pause() skips the player. Rather than setting isPlaying by hand at that spot, I'll route the reply through the class's own play(). That keeps a single entry point for starting playback, so any bookkeeping play() does is not duplicated. I need to confirm that play() really sets isPlaying and doesn't also re-request synthesis or reset the source I just set. I also need to update the comment in pause(), which currently describes the bypass.

The second gap is the non-200 branch, which does nothing. There I'll close the response body so the connection isn't leaked, and call callbackOnError(-624), the same code the outer failure path already uses. A missing audioContent field will still throw, and the comment should say so without claiming non-200 replies vanish. Tests should check two things. First, pause() after a successful reply actually pauses the player. Second, a non-200 reply triggers exactly one error callback and no playback.